Code that checks storage state compares the results of StorageUtils status lookups against bare numbers: 1 to mean "storage is OK", and 0 or 1 to mean phone or SD card. This happens in the camera dialog manager, the capture paths, recording, the broadcast receiver and StorageUtils itself. Readers have to know that 1 means two unrelated things, and nothing stops the numbers from drifting apart from the real values. Named constants for these values already exist, so these checks should use them. Behaviour must stay exactly the same.

Today the dialog manager decides whether to show the storage dialog by testing getCachedStorageStatus(...) != 1. It also picks "change to phone memory" texts, and moves the setting to STORAGE_PHONE, when getCachedStorageStatus(0) == 1. The same 1 is used elsewhere as a storage id: StorageUtils picks externalStorageStatus when storagePath == 1 and switches on case 0 and case 1. Yet StorageUtils already defines STORAGE_STATUS_OK and uses it in isExternalMemoryAvailable, and CameraSettings already has STORAGE_PHONE and STORAGE_MMC, which this class passes to setStorage. So the literals are simply inconsistent with names the code already has.

I'll swap status comparisons for StorageUtils.STORAGE_STATUS_OK and storage-id arguments for CameraSettings.STORAGE_PHONE or STORAGE_MMC. I'm not adding new names or a new enum. Storage is an int passed through settings and StorageUtils, and an enum would ripple much further than a readability cleanup warrants. This only keeps behaviour the same if STORAGE_STATUS_OK is 1, STORAGE_PHONE is 0 and STORAGE_MMC is 1, which I still need to confirm against their declarations. The switch in StorageUtils also needs those CameraSettings fields to be compile-time constants (static final int), or the case labels won't compile. StorageUtils needs an import of the CameraSettings interface. The same replacement goes into Camera's shutter and take-picture checks, RecordingManagerImpl's recording guard and the broadcast receiver's getUpdatedStorageStatus check. In this pass I'm leaving the `storage == 1` branch tests, the getAvailableStorage(0) call and the 20971520L threshold as they are.

Since nothing should change at runtime, tests should pin the existing outcomes. The storage dialog appears when the cached status is anything other than OK, or when less than 20971520 bytes are free. It is dismissed when the status is OK. With the SD card full and the phone OK, the setting switches to phone storage. Capture and recording are refused without an OK status.